The bottom-anchored dialogs, the time picker (selTimeDlg) and the note editor, each carry their own private copy of the screen-width lookup and the dp-to-pixel conversion, and each uses the deprecated Display.getWidth() call. The dialogs should size themselves with the project's shared helpers and keep their current behaviour: full screen width, capped at 480dp, anchored to the bottom.

Right now selTimeDlg sizes its window in the dialog setup. It asks a private getScreenWidth for the width, which goes through WindowManager.getDefaultDisplay().getWidth(). If that width is more than a private dp2px(480.0f), it clamps to that value. The height is WRAP_CONTENT and the gravity is BOTTOM. dlgContent holds the same two private helpers. This duplication is the real problem. It also keeps the deprecated getWidth() call alive in two places. I mean to delete both private helpers and replace the compare-and-clamp with one expression: Math.min of screenUtils.getScreenSize(getContext()).x and ctrlFun.dp2px(getContext(), 480). Math.min gives the same result as the old clamp, so I'd rather use it than keep the if-block.

Each file needs imports for ctrlFun and screenUtils. I still need to check that ctrlFun.dp2px rounds the same way the local version did, which was density times dp plus 0.5, truncated. I also need to check what getScreenSize returns: the full display or the usable area. A width that differs by a few pixels would be easy to miss. The Context import may now be unused. A test should pin down that on a narrow phone the dialog spans the full width, and on a tablet it stops at 480dp.